PostcardImage.addCaption takes its optional caption as a `com.google.c.a.ac<String>`, an optional-value type whose class and method names (`b()`, `c()`) say nothing about what they do. Other classes that pass optional values around are moving to Guava's `com.google.common.base.Optional`. addCaption should accept a Guava `Optional<String>` so callers can hand it the same type they use elsewhere, and so the caption logic reads plainly. How captions are drawn should not change.

Right now addCaption scales the input to a pixel budget of 1440 * 1080. It then asks the caption wrapper `b()` to decide whether to draw a caption band, and reads the string with `c()`. The string is used for the text bounds, for the horizontal padding (text width divided by caption length), and for the `drawText` call. With no caption, `textHeight` stays 0 and only the overlay's own height positions it. The trouble is not how it behaves but the type. The `ac` wrapper and its single-letter methods are unclear, and other code that works with optional values, such as FeedbackLauncher and the option holders, now uses Guava `Optional`. Keeping `ac` here would force callers to convert between the two types.

I will switch the parameter type and the import to `com.google.common.base.Optional`. From how the code uses them, `b()` plays the role of `isPresent()` and `c()` the role of `get()`, so each call site maps across directly. I could add an overload that accepts both types, but that keeps the unclear type alive. A plain `String` that may be null would lose the explicit absent state that the `textHeight == 0` path relies on. The comment that the caption must be non-empty, because its length is the divisor, still holds. I keep it as it is and do not change that arithmetic.

Every caller of addCaption now has to pass a Guava `Optional`. I still need to look at the call sites and update any that build an `ac`. A test should check two things. First, an absent caption produces output with no caption band. Second, a present, non-empty caption produces a band whose height is the text height plus twice the vertical padding, with the text drawn inside it.